The scroll listener that triggers "load more" calls methods on the RecyclerView layout managers under unclear names (yu0, dga, OI2, O01, opa). These names do not match the methods the androidx layout managers expose, so the listener probably cannot be built against the real library. It should ask each layout manager for its first and last visible positions and span count through the documented API, so that paging keeps working. Other RecyclerView callers in the app need the same fix.

The listener looks at the layout manager type and reads two values: the last visible item position and a first visible position. In the linear and grid branches it calls yu0() and dga(). In the staggered branch it sizes an int array with OI2(), fills it with O01(), takes findMax of it, and then calls opa() on the same array and reads index 0. I don't expect the androidx classes to offer methods under any of these names, so the calls have to become the real ones. From how each value is used, yu0 is findLastVisibleItemPosition, dga is findFirstCompletelyVisibleItemPosition, OI2 is getSpanCount, O01 is findLastVisibleItemPositions, and opa is findFirstVisibleItemPositions. The same yu0 and sdw mapping fits the calls in PageRecyclerView, ComicVerticalAdapter and ChannelPageFragment.

I am keeping the fix to renaming. I am not reworking the branches, even though GridLayoutManager extends LinearLayoutManager, which means the grid branch is never reached. The linear branch asks for the first completely visible position, while the staggered branch asks for the first visible position. I am keeping each call as it is now and not changing which position either branch reports. Reusing lastPositions for the first-positions call is fine, because findMax has already read the array before it is overwritten.

Other files change alongside this one. Sj0View needs setOrientation, ChannelPageFragment needs isRefreshing on the swipe layout, and the Glide imports need their full package paths. A test should scroll a linear list and a staggered grid with known content. It should check that the last visible position and first position reach the state update with the expected values, and that an empty list does not break findMax.